Two admin lookup tests store their REST client in a variable called blockedRbacRestApi. The client is built with USER_ADMINISTRATOR credentials, and the tests expect a 200 response. The variable name implies a denied or restricted caller, which contradicts what the tests check and will mislead anyone reading or copying them. The variable should have a name that plainly marks it as the administrator's client. Test behaviour stays the same.

In test_getResourcesForGroupAllowedForAdmin, and in the later test that looks up resources for a user whose name is URL-encoded, the client comes from V1RbacRetrofitFactory.build with USER_ADMINISTRATOR as both credentials. The test calls getResourcesForPrincipal against EXTERNAL_KAFKA_CLUSTER_SCOPE and asserts a 200 code. The name blockedRbacRestApi was probably copied from a neighbouring test that checks a rejected caller. Here it points the wrong way: a reader would expect a failure. The test method name already says "AllowedForAdmin", so the variable is the only part out of step.

I'll rename it to adminRbacRestApi in both tests, at the declaration and at the single call site in each. I considered pulling the admin client into a shared field or helper, since the construction is repeated. I'm not doing that, because it would change the structure of the tests for a purely naming problem. There is no behaviour change, so no new test is needed. The existing assertions on the response code and contents must pass unchanged. The variable is local to each method, so nothing else depends on the name. I'll still check that any other test using blockedRbacRestApi really builds a non-admin client, so the name stays accurate where it remains.